Block code in the mod reads state properties through explicit casts, for example wrapping a TILEHOLDING, POWERED or POWER lookup in a cast to Boolean or Integer and sometimes then calling booleanValue or intValue. The property lookup already gives back the right type, so these casts are noise. They make long conditions, such as the chain of neighbour checks in the large crate, hard to read. The goal is to read property values directly in the large crate block and in the other blocks and tests that do the same thing. Behaviour must stay the same.

In the large crate block, hasTileEntity returns the TILEHOLDING value cast to Boolean. The metadata method negates a cast TILEHOLDING value to decide whether to add 8. findTileBlock checks seven neighbouring positions, and each check pairs a block-identity test with a cast TILEHOLDING read. Each cast repeats a long chain of offset calls inside a condition that is already long, so these conditions are the hardest to scan in the file.

Here the cast is redundant because func_177229_b probably returns the property's value type, going by the fact that the same uncast reads elsewhere are used in boolean and integer contexts. A value of type Boolean works in an if, with !, and as a boolean return value through auto-unboxing. An Integer works in < and > comparisons and as an int return value the same way. None of these casts changes what the compiler does, and dropping them leaves the logic untouched. The precedence of ! over the call chain is unaffected, since the negation still applies to the whole method result.

I considered a smaller cleanup, such as a helper that asks whether a given position holds a crate with the tile. That would collapse the repetition in findTileBlock, but it changes structure and goes past the task. I want the edit to be purely mechanical so reviewers can check it quickly. The cast on VARIANT in getMetaFromState can stay for now. It is harmless, and whether the property type makes it removable is worth a separate look.

The same pattern appears across the project and should be cleaned in one pass. In Lamppost, the BASE and POWER reads lose their casts and their booleanValue or intValue calls. The same goes for the door's open-state read in LockedDoorBlock, FACING in BlockDresser, ONFIRE in Firestone, SEAMLESS in RPSlab and RPSlab2, and POWERED in the lantern smart model and in the lantern tests. RPSlab2 also wraps its boolean in a Boolean.valueOf, which should go. Some existing comments talk about the cast, such as the one in the lantern model saying POWERED is cast to Boolean. Those comments should be reread so they don't describe code that no longer exists. BlockDresser compares facing strings with ==, which is a separate issue that this edit should not touch.

There is one edge case. Unboxing a null value would throw, but the cast-then-unbox form had the same risk, so nothing new is exposed. A read on a state that lacks the property fails in the lookup itself either way. In the tests, assertTrue and assertFalse take a boolean, so passing the uncast value relies on unboxing. That should still resolve to the boolean overload.

For testing, the existing lantern tests already cover POWERED reads and the metadata round trip. For the crate, a test should check two things. First, metadata adds 8 exactly when TILEHOLDING is false, and reading that metadata back gives the same state. Second, findTileBlock returns the neighbour that holds the tile, for at least one neighbour position and for the case where no neighbour holds it and the method returns the position unchanged.